Every screen that sets the shared request headers does it by calling HttpHeaderUtils.getHeaderKeyValue with the raw indices 0 and 1. Nothing at the call site says which header each number stands for, and a mistyped index would go unnoticed. The calls should say which header they mean.

In CharterOrderDetailActivity, before the first request, I call PConfig.getInstance().addHeader twice. Each header gets its key from getHeaderKeyValue(true, n) and its value from getHeaderKeyValue(false, n), with n as 0 and then 1. The numbers mean nothing to a reader. The same pair of lines is copied into many fragments and activities, such as PayListFragment, CarCheckUpFragment and HomeSchedualManagerActivity. Keeping those copies in step depends on everyone remembering the same magic numbers.

HttpHeaderUtils is getting named constants, HEAD_METADATA and HEAD_S_TOKEN, and every call site should use them in place of 0 and 1. The constants need to equal those indices exactly, and I still need to check that in HttpHeaderUtils. If they do, the headers sent do not change, so this is a readability fix and nothing else. I could pull the two calls into one shared helper, but that is a larger refactor. Swapping the literals touches only the arguments. A test should confirm that the same key/value pairs land in PConfig as before.